The view-model key map in MentorComponent is built through Guava collection helpers whose names are unclear: o0_2, i_2.c, v_2.a_2, and builder methods b and a. A reader cannot tell what they do without digging into the library. The same unclear names show up in the sibling view-model wiring and in other places that use Guava. The code should say plainly what it does, using Guava's public, documented API. The resulting map of the nine view-model class-name keys, each mapped to TRUE, must stay exactly the same.

viewModelKeys currently makes a separate call to i_2.c(9, "expectedSize"), which is probably a non-negative size check. It then builds a v_2.a_2 builder with capacity 9, calls b nine times with the class-name strings mapped to Boolean.TRUE, and finishes with a(true) to produce an o0_2 map that goes into ClassKeyMap. From the arguments, b is put and a(true) is probably the build that throws on duplicate keys. None of these names says that, so the code only makes sense once the library internals are looked up.

The fix is to write the same construction against ImmutableMap directly. ImmutableMap.builderWithExpectedSize(9) already checks the size argument, so the separate check call can go. put replaces b, and buildOrThrow replaces a(true). I pick buildOrThrow over plain build or buildKeepingLast because I read the true flag as "reject duplicates", and buildOrThrow keeps that strict behaviour. All nine keys are distinct, so it should never throw here. The existing comment about keeping both 9s in step no longer fits, since only one 9 is left: the expected size passed to builderWithExpectedSize. The import of o0_2 becomes ImmutableMap.

The same pattern sits in ViewModelModule. There, viewModelProviderMap gets the identical rewrite, and assistedViewModelMap returns ImmutableMap.of() where it used the o0_2.g constant, which I take to be the empty map. Elsewhere, l_2.f becomes Preconditions.checkState in CronetEngineBuilder. Other uses of these unclear names still need a look. A test should confirm that viewModelKeys yields exactly the nine keys, each mapped to TRUE. It should do the same for the provider map's keys, and check that assistedViewModelMap is empty.